In CountdownBanner, the field that holds the game screen state to switch to when the banner's delay ends, or when it is paused, is called `count`. That is misleading. It is not a counter but the target state passed to `GameScreen.resetTo`. Subclasses such as the time-up banner change it before activation, so the name matters to anyone reading them. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

CountdownBanner takes an id, a value stored as `count`, a text id and a delay. It hands `count` to `GameScreen.getInstance().resetTo` in two places. One is `isPausable`, which then returns false. The other is the paint path, once `time / 1000.0F - this.startTime >= this.delay`. So `count` is really the state the screen moves to next. The name reads like a countdown value, and that is confusing in a class whose countdown subclasses pass different integers for it. It gets worse in a subclass that picks this value at activation time from lives left, before calling super.activate. I am renaming the field and the constructor parameter to `nextState`, and updating the javadoc that says the banner resets the screen to that value.

This is a pure rename. The delay comparison, the `isPausable` return value and the constructor argument order all stay as they are, so positional subclass calls keep working. Any subclass that assigns the field directly must use the new name, which means checking every CountdownBanner subclass. It is also a good time to give the banner subclasses and the Leaderboard accessors names that match their roles. A test should check that after the delay passes, the screen resets to the value given as `nextState`.